Several settings pages have no body. The settings home page (the list of sections), the provider's live stream format and playback buffer pages, the backup passphrase prompt, the recordings page, the About page and the Stream User-Agent page all need content. The PIN setup form also has no PIN fields and no keypad. Because of this, users cannot reach or change these settings, and cannot set a backup passphrase or a parental PIN. Each page should list its choices with the current value marked, and each choice or button should pass the user's pick back to the screen.

The companion of Insets2 already has the pieces a settings page is built from: sectionHeader, actionRow, checkRow, textField, actionButton, the private SettingsRowContent composable, and run(composer) for content that takes a composer. What it lacks are the page builders that the settings screen calls for these routes: the home list, stream format, playback buffer, passphrase, recordings, About, user-agent, and the PIN field and keypad. The callers already pass fixed argument shapes. The setters arrive as Function1 state writers (the ValueAction kinds for the focused row and the passphrase), the selectors as Continuation3, and the recordings rows as ClickAction. So each builder has to take exactly those parameters, even the ones it ignores: the main page's provider handlers and backup, and the recordings page's shared fifth action. I will mark those with UNUSED_PARAMETER suppression and leave the signatures as they are.

I will build every page from the existing helpers and add no new row composables, so focus, selection marking and styling match the pages that already work. The home page is a loop over RefreshScope routes paired with titles. Each row reports its route to setSelected on focus, is marked when selected equals that route, and opens through openRoute.i(route, null). Which sections belong there, and in what order, is my best guess from the sections' own headers, and I will note that in the doc comment.

The stream format and playback buffer pages are the same page with different data. Both read the current provider's setting through ProviderLookup.settingValue(state, state.providerSettingAccountId), show a checkRow per enum value with a checkmark on the current one, and hand the value to select through RowAction. The buffer enum is SeriesInfo, an unclear name, so I will label its values through playbackBufferLabel and not rely on the name.

The passphrase page shows a masked text field written through setText. Its Continue button passes the text to submit and stays disabled while the text is blank, because an empty passphrase cannot encrypt anything useful. A null text is treated as empty. The user-agent page keeps its custom text in remembered state. It offers a Default row, marked when streamUserAgent is UserAgentPreset.Default, which calls select with (UserAgentMode.Default, null). Below that sit a custom field and a Use Custom button that passes the trimmed text and is disabled when the text is blank. The About page reads the package info once inside remember. It shows versionName with orEmpty, since that value can be null, followed by the long version code from PackageInfoCompat so the result is right on all API levels.

For the PIN form, each field shows its localized label and one bullet per entered digit, is marked while it is the active field, and becomes active on click. The keypad is four rows of three. Digits go to digit as strings, and the two keys beside 0 call delete and clear. The PinKeyAction handlers those keys call already choose the active field from the entering flag, and deleting from an empty value just leaves it empty. SavePinAction sends null as the current PIN when none is set. I still need to check that the screen passes these handlers to PinKeypad in the order digit, delete, clear.

Tests should check these points. Opening a home-page row passes its route with a null argument, and only the row equal to selected is marked. The format and buffer pages check exactly the stored value and pass the chosen enum to select. Continue and Use Custom are disabled for blank input, and the custom agent is trimmed. A PIN field shows as many bullets as digits. The keypad's delete and clear keys reach the right handlers.